The command tests carry their own copy of the code that drives the README's start: a hand-rolled line reader, a private wait-until-text marker, and wrappers that turn checked exceptions into unchecked ones just so a step can fit in a Runnable. The transfer tests carry another copy, and the two have drifted apart. A failing step in a command test also surfaces only indirectly. The command tests should run on the one shared start harness, with the same step semantics as the other job tests, so that a step's failure is reported as the failure.

Today `start` in the command tests writes the two model folders, then builds an anonymous BufferedReader over the varargs lines and calls `Main.run` itself, asserting that it returns 0. Its `readLine` runs a Runnable in place, turns a private `Until` record into "tick" lines until the printed output contains the text or 200 ticks pass, and otherwise returns the string. Afterwards it rejects output containing a stack frame ("\tat ") or "[start] error". The shared StartTest harness now does the same job: it types Strings, runs a Check on the game's thread when the start reads it, handles an `Until` with the same 200-tick cap, and, if a check throws, quits the game and rethrows once the start has shut down. Keeping a second copy here is pure duplication.

The real weakness of the local copy is how steps fail. A Runnable cannot throw checked exceptions, which is why `write` wraps IOException and `waitOutTheThrottle` wraps InterruptedException. And when a Runnable throws, the exception escapes from inside `readLine` into the start; what happens then depends on how the start reacts, and the test probably learns of it only through a stack trace in the output. The debug test works around this by stashing `isRecording()` results in a boolean array and asserting after the run, which loses the output context of which step went wrong.

So I drop the private `Until`, the reader and the two helpers, and import `Check` and `Until` from StartTest. `start` keeps writing the pack and keeps its output assertions, but delegates to `StartTest.start(gameDir, lines)`. Since I no longer see `Main.run`'s return value, I add "(status 1)" to the strings the output must not contain; I should confirm that the harness actually prints that text on a nonzero status, otherwise the check guards nothing. I prefer this to giving the shared harness an exit-code assertion, because the other job tests may expect different statuses.

The step sites become Checks: the broken animation file is written with `Files.writeString` directly, the tick listener and the map snapshots are Checks, and the throttle wait becomes a constant Check that just sleeps 600 ms, keeping its comment about 4 sends per 4/7 s of wall-clock time. For the debug test I assert inside the step, reusing one Check after both "/ysm debug Dev" and "console ysm debug Dev", so a miss fails right there with the harness carrying the output. The recorder's query now takes the entity, so I ask whether it records the local player (`Minecraft.m_91087_().f_91074_`); the recorder must offer that form, and other callers of the old no-argument query still need a look.

Edge cases: a Check runs when the reader reaches it, i.e. after the previous line has been executed, the same position the Runnables had, so ordering in the reload and play tests holds. The shared `Until` counts ticks across the whole run rather than per marker, as the local reader did, so the reload test's several waits share one 200-tick budget as before. The `record(null)` cleanup after the run stays outside the start, so it is skipped if a check fails.

Verification is the existing tests passing unchanged in meaning: reload still reports 3 models and the broken pack, the play maps still match, and the debug test now fails at the step if recording did not start for Dev. It is also worth forcing a Check to throw once to see the failure rethrown rather than buried in the output.